The splash screen leaks work. If the user leaves the splash before its 6000 ms delay ends, HomeScreen still runs afterward on a destroyed activity. Each time the splash resumes, a new Facebook interstitial is created and loaded, and the old one is never released. Only the last one gets destroyed in onDestroy. When the splash goes away, nothing scheduled should fire. At any moment, at most one interstitial should be alive.

Right now onCreate posts the HomeScreen runnable through an anonymous new Handler(), so nothing keeps a reference to it and nothing can cancel it. onDestroy only destroys interstitialAd. A user who backs out or rotates during the 6000 ms still gets HomeScreen fired later against a dead activity. loadFBInterstitial runs on every onResume and overwrites interstitialAd. Any earlier instance that is still loading or already loaded is orphaned, and only the most recent one is destroyed in onDestroy.

I'll keep the Handler in a final field. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything posted to it, not just one runnable I'd have to hold onto separately. For the ads, I'll destroy the existing instance at the top of loadFBInterstitial before building a new one. Doing it there rather than in onPause keeps an ad that is ready to show alive while the activity is paused. The first resume has a null field, so the null check stays. onDestroy already null-checks, since onResume may never have run. Tests should check that destroying the activity before the delay means HomeScreen is never called. They should also check that two resumes leave exactly one live interstitial, with the first one destroyed.